The click-listener fields in SetDeviceInfoActivity_ViewBinding are named c, d and e. From those names alone there is no way to tell which one is the device-image layout, the add-device button or the protocol link. When reading the constructor or unbind(), you have to trace each letter back to its findRequiredView call. The fields should have names that say which view they hold, in line with the other activity bindings in the app. Behaviour must not change: the same listeners are attached and later cleared.

The binding keeps three View fields, c, d and e. The constructor looks up R.id.layout_set_device_img, R.id.btn_add_device and R.id.tv_agree_protocol through Utils.findRequiredView, stores each in one of these fields and attaches a DebouncingOnClickListener that forwards taps to setDeviceImg, setDeviceInfo and showAgreeProtocol. In unbind(), each stored view has its listener set to null and is then dropped. This works, but the single-letter names hide which view is which. The only way to check that unbind clears the right view is to line up the letters by their order of assignment.

I'll name each field after its view id with a "view" prefix: viewLayoutSetDeviceImg, viewBtnAddDevice and viewTvAgreeProtocol. I'm choosing this over naming them after the target methods because the fields hold views, not callbacks, and the id is what findRequiredView is searching for. The same scheme is going into SetPasswordActivity, SetUserInfoActivity and SelectDeviceImgActivity bindings, so the files will read the same way. The fields are private, which means nothing outside this class should refer to them. Apart from their declarations, every mention of them sits inside the constructor and unbind(). I need to rename the declaration, the assignment and both uses in unbind for all three, so that no stale letter is left to break compilation.

This is a pure rename, so the lookups, the debouncing listeners and the order of teardown all stay the same. A useful test binds the activity's layout, confirms that a tap on each of the three views reaches its target method, and then confirms that after unbind() each of those views has no click listener left. If the test also calls unbind() a second time, it should still hit the existing "Bindings already cleared." guard, which this rename does not touch.